The header-building code in this report activity is hard to read. The helper that turns a "key&label" spec string into column entries is called `test`, which reads like leftover scaffolding, not real parsing logic. The counter that totals columns for the expense header group is called `dd`, which says nothing about what it holds. Anyone changing the column layout has to decode both names before they can trust the width arithmetic. Give both clear, descriptive names, and keep the same headers, column order, widths and parsing behaviour in both display modes.

Right now the activity builds its two-row column header in two places, once per display mode. Each place calls a private helper, `test(String spec)`, on a series of spec strings: leftSpec, incomeSpec, policySpec, policyRateSpec, expenseSpec, expenseRateSpec, singleSpec, and then profitSpec and attachmentSpec in the first method or attachmentSpec alone in the second. The helper splits the spec on "/" and returns a list of maps, and each map's "var" entry becomes a TextView. Its javadoc already says what it does. It parses "key&label" entries and throws ArrayIndexOutOfBoundsException for an entry without "&", including an empty spec. The name `test` says none of that, so I'm renaming it to `parseSpec`, which matches the doc comment.

The second name is `dd`. In both methods it adds up the sizes of the expense-related lists (only expenseSpec in the second), and it feeds the width of the outer expense header, mWidth*dd+dd-1: one mWidth per column plus one pixel per separator between columns. That value is a column count, so I'm calling it `columns`. The first method has a comment that refers to it by name ("dd = 8 + 1 = 9 columns with 8 separators"), and that comment has to change too, or it will point at a variable that no longer exists. I'm keeping its arithmetic as it is. I'm also leaving the similar counter `d` for the income group alone. It isn't part of this cleanup, though it could get the same treatment later.

I'm doing this as a rename and nothing more. I could also fold the many copies of "parse, add TextViews, add separators" into one helper, or merge the two header methods. That would mix a behaviour-sensitive refactor into a readability change. The two methods differ in ways that matter. The second mode adds only expenseSpec into the expense group before sizing it. It then builds a group titled "调剂" from expenseRateSpec and puts the attachment columns straight into the top row with no trailing separator. Merging would risk quietly changing widths or separators. A pure rename keeps every layout call and every LayoutParams value the same.

Every call site has to switch to the new name. That means every spec in both methods, and the declaration itself. Because the helper is private, no other class can call it, so the rename stays inside this file. I still need to check whether BaseBaoBiaoTestActivity declares a `parseSpec` with the same signature, since a non-private one there would clash with a private method here. Nothing else in the file should refer to `test` or `dd` after the change, and the compiler will catch any call I miss.

Behaviour at the edges stays as it is. A spec with an entry lacking "&" still throws. An empty tempList still gives a width such as mWidth*0+0-1 in the inner group LayoutParams. The first method still calls removeAllViews on bao_biao_sy_items_lineLayout before it rebuilds, so switching modes doesn't stack a second header. I'm not fixing or changing any of these here.

Tests should show that nothing observable moves. For each mode, the header row should have the same child count, the same text in the same order, and the same LayoutParams widths as before. That includes mWidth*columns+columns-1 for the expense group. A small unit check on `parseSpec` should confirm that a spec like "a&b/c&d" still yields two entries with the expected "var" values. A spec entry without "&" should still throw ArrayIndexOutOfBoundsException.